In ItemSettingHandFragment's area-list callback, the flag that decides whether to show the configuration hint has the opaque name `isp`, so readers can't tell what a true value means. Rename it so the condition reads clearly, with no change in behaviour.

In onSuccess, the code walks the AreaBean list and clears a boolean named `isp` as soon as an item reports isForHangPoint(). If the flag is still true afterwards, it calls hintConfiguration(). Otherwise it adds hangBean to mSelectHangList. What `isp` stands for is unclear. The comment above it explains that the flag stays true when no region is marked for hang points or when the list is empty. Without that comment, "if (isp)" tells the reader nothing.

I'll rename it to noHangPointRegion so the name says what true means, and reword the comment to match. I'm keeping the negative sense rather than flipping it to something like hasHangPointRegion. Flipping it would mean inverting the initial value, the assignment and the branch, which adds risk for a pure readability change. The logic stays exactly the same. The empty list still leads to hintConfiguration(), and the loop still breaks on the first match. The variable is local, so nothing else in the file needs to change. No new test is needed. Any existing test covering that the hint appears for an empty or unmarked list and that hangBean is added otherwise should still pass.